The `renderTexture` parameters are named inconsistently between the base widget host and its native subclass. The third argument is called `slot` in one and `textureId` in the other, and the string is `name` in one and `data` in the other. Both pass that third argument, or the app widget id, to the native call as a widget id. The names should match their real meaning so the override contract is clear.

In the base host, `renderTexture(int w, int h, int slot, String name)` forwards `slot` as the first argument of `VireJNI.widgetTextureFromBMP`. `NativeWidgetView` overrides this method but names the third parameter `textureId` and the fourth `data`. The override never uses `textureId`. It passes `getAppWidgetId()` in the first position, and the real texture id comes from `textureHolder.bindTexture()`. So in both classes the first native argument is a widget id, yet neither parameter name says so. `textureId` is especially misleading next to the local `texId`. I'll rename the third parameter to `widgetId` in both classes and use `name` for the string in the subclass, so the two signatures read the same.

This is a pure rename. Parameter names don't affect dispatch, so behaviour stays the same, and no test needs new assertions. I'll only confirm the build still passes. I'm not changing the subclass to use `widgetId` instead of `getAppWidgetId()`. That would alter behaviour if any caller passes a different value, and I'd need to check the callers first.